CollectionUtils.toMap builds a map from a list of pairs, but it casts each element to an unclear type, l3.b_2, and reads the unclear fields l and m. Any caller that passes ordinary kotlin.Pair objects would hit a cast failure. The method should accept standard Kotlin pairs and read their first and second values, so the code is readable and works with real pair instances.

Right now toMap has two paths. When the list holds more than one element, it fills a LinkedHashMap sized by mapCapacity, casting each element to b_2 and putting pair.l as the key and pair.m as the value. When it holds one element, it casts arrayList.get(0) to b_2 and returns Collections.singletonMap(pair.l, pair.m). The checkNotNull message already says "singletonMap(pair.first, pair.second)", which fits these objects being first/second pairs. I am replacing b_2 with kotlin.Pair in both casts and reading the values through getFirst() and getSecond(). Pair exposes accessors, not public fields, so both paths need that. The b_2 import goes and the Pair import comes in. A neighbouring listener is getting similar cleanup, swapping i0.b_2 for LocalBroadcastManager.

Edge cases: the empty-list branch and the null checks stay as they are. Callers that still build b_2 objects would now fail the cast, so I need to find everything that feeds toMap and make sure it passes kotlin.Pair. A test should check that a single pair gives a singleton map with the right key and value, and that several pairs keep their insertion order in the LinkedHashMap.